A project check sheet that records a formal acceptance on a contract (acceptance type 1, result 1) cannot be edited and saved again. Saving it fails with "合同…已正式验收合格,不可以再次验收!" because the sheet is treated as a second acceptance of the same contract. Editing an accepted sheet, for example to correct its remark, should save normally. A second, separate acceptance sheet should still be rejected.

In ProjectCheckExamineMain, the validation before saving looks up existing records through getProjectCheckRecordByContractCheckTR, matching on contract, check type and result. It throws the BizException whenever that list is non-empty. When the sheet being saved is itself the stored acceptance, the lookup probably returns that sheet's own row. The check then blocks every later edit of an accepted sheet. I will loop over the list and throw only for a record whose oid differs from checkVO's oid. When checkVO has no oid yet, meaning a new sheet, any match still counts. I skip null entries. I considered filtering by oid inside the query, but the query method is probably shared, so I'd rather keep the exclusion at this call site.

The test in EngineeringJobsTest creates PCE-62 with type AT-61 and result 1. The other records gain a contract only after save, so the test puts CONTRACT on the row directly in the database. It then opens the sheet with modify, saves a new checkRemark, and asserts that FCHECKREMARK holds the new text. That shows re-saving the sheet no longer counts as a second acceptance.